The currency calculator screen has two problems. It always shows today's date, even though the rates it uses are whatever the rates reply returned, and those may have taken effect on an earlier day. Its Buy / Sell / CB tab titles are also hardcoded in English, so they stay in English when the app runs in another language. The calculator should show the date the rates actually took effect, as reported by the rates reply. The tab titles should come from the app's localized strings, ideally the same wording the rates list uses for its columns.

Right now CurrenciesCalculatorFragment gets only the list of CurrencyData through newInstance. It sets tvDate by formatting System.currentTimeMillis() with DateConvert.getDate as "dd.MM.yyyy". A comment says the rates were loaded just before the screen opened and so must be today's. That assumption is wrong: the reply carries its own effective date (date_begin), and that date can differ from the current day. The tabs are built by looping over a String array of "Buy", "Sell" and "CB" and calling setText with each one, so they never get translated.

For the date, I'll pass it in. newInstance will take a second String argument, store it in the arguments Bundle under "date", and onViewCreated will set tvDate from requireArguments().getString("date"). One alternative is to pass a timestamp and format it here, but the caller already holds the reply's date as a string. Handing that string over keeps the calculator showing exactly what the rates screen has. Once the current-time lookup is gone, the DateConvert import is no longer used and I'll drop it. The caller in RateCurrencyFragment has to change to supply date_begin from the reply, and I still need to check in what format it arrives there. If it is null, the TextView will just be empty. That is still better than showing a wrong date.

For the tabs, TAB_TITLES becomes an int array of string resources: R.string.transfers_rate_buy, transfers_rate_sell and transfers_rate_cb. The order stays buy, sell, central bank, which matches how the tab index maps onto the rate columns. TabLayout.Tab.setText accepts a resource id, so the loop only needs its type changed. Those string resources need to exist in every locale, probably shared with the rates list's column headers.

A test should open the calculator from the rates screen with a stubbed reply whose date_begin is not today. It should check that tvDate shows that date and that the three tab texts equal the resolved string resources in order.